Two helpers in BaseActivity carry needless local variables. getMes stores its message in a temporary before returning it, and bitmapToString copies its filename parameter into a second variable. This clutters the code and trips static-analysis warnings. It should be tidied up with no change in behaviour.

getMes builds the on-site fee notice by concatenating fixed text with NumberFormatUtil.getNumberSimpleFormat(money). It assigns that to a local named mes and returns it on the next line. bitmapToString starts by copying filename into filePath, then uses filePath for the TextUtils.isEmpty check and for constructing the File. Neither local adds meaning. Linters commonly flag both as a redundant local before return and a redundant alias of a parameter.

I return the concatenation directly in getMes and use filename itself in bitmapToString. The message text and the empty check stay exactly as they are, so the only risk is a typo in the string, and careful editing avoids that. I keep the method signatures as they are, so no callers need to change. Since this is a pure refactor, no new test is needed. If a test exists, it should confirm that getMes returns the same wording for a sample amount and that bitmapToString still handles an empty or missing path the same way as before.